Revision tracking state is reached through several separate document accessors. These cover revision mark settings, author lookups and revision records, and their method names differ from caller to caller. Callers should reach all of it through one revision tracker on the document, with consistent names, so the code is easier to follow and change.

In CssAttributeApplier, applyTextDecoration reads the revision mark format array through getRevisionSettings().getMarkFormats() on the doc context. It pads a missing or short array with defaults, with one format slot and one color slot per kind. At the end it writes the array back through setMarkFormats, even when no attribute matched. Other callers reach the same kind of data through getTrackSettings().getValues(), getAuthorTable() and getRevisionTable(). So the same revision state has several entry points with unrelated names. I'm moving everything onto getRevisionTracker(), using getRevisionSettings() and setRevisionSettings(int[]) here.

This is a rename only. The padding logic, the slot layout for kinds 1, 2 and 12, and the unconditional write-back stay exactly as they are. Other call sites (EditOptionsPanel, the comment author lookups, DocxPartWriter, CrossRefHandler) need the same switch. The remaining callers of the old accessors still need a look. A test should check that a short or missing settings array still gets the defaults stored through the tracker, and that a short array's own entries still override them.